The key/value lists in the detail and search screens bind their item layout through a hard-coded variable id of 120. That number has to stay equal to the id the data-binding compiler assigns to the layout's variable. It can silently shift when variables are added or renamed, and then the rows stop binding. The binding should follow the layout's variable automatically.

Each of these view models builds its ItemBinding for item_recyclelist_keyvalue with ItemBinding.of(120, ...). The 120 is a magic number. One of them, PersonSearchViewModel, even carries a comment saying it must match the variable id in that layout. Generated BR ids come from the set of binding variables across the module, so any change to the layouts can move them. A stale literal then binds nothing, or binds the wrong variable, and nothing fails at compile time.

The fix is to refer to the generated constant, BR.viewModel, which the layout's variable is presumably named after. Each class needs an import of the project's BR class, and the PersonSearchViewModel comment should be updated to match. A central constant would only relocate the literal, so I'm not adding one.

The same change applies across every view model using this layout, including CreditDetailViewModel and other files I still need to check. A quick test should confirm that a rendered row shows its key and value text.